Discs defined through jukebox song JSON play far too long, or report the wrong length, because the length value handed to the disc item is wrong by a large factor. The wanted outcome is that each disc's length matches its `length_in_seconds`, so jukebox playback timing and comparator behaviour are correct.

Right now the disc builder in Discs reads `length_in_seconds` from the song JSON, multiplies it by 20, rounds, and passes that tick count as the last argument to the `class_1813` constructor. That constructor probably takes its length in seconds and converts to ticks itself, which would be why the result comes out about twenty times too long: 5.33 s becomes 107 where the item wants 5. That needs a check against the constructor, but it is the likely cause.

The fix is to round the float to whole seconds and pass that instead, renaming the local from `ticks` to `seconds` and updating the comment so nobody adds the scaling back. Fractional seconds are lost, but an integer-second constructor cannot hold them anyway. Comparator defaulting and the sound lookup stay as they are. A test should pin that a 5.33 s song produces a disc whose length in ticks equals the item's own conversion of 5 seconds.